Each profile upload starts a fresh Volley request queue and never shuts it down. After several saves, the app is left with idle network threads that never go away. Separately, when the user backs out of the crop screen, the app still tries to handle a crop result whenever any data comes back. This can apply a stale or empty image. Uploads should clean up after themselves once they succeed or fail. A cancelled crop should leave the current profile picture alone.

In uploadProfile, the code builds a StringRequest and then calls Volley.newRequestQueue(this).add(movieSearch). Every call creates a new RequestQueue, which starts its own cache and network dispatcher threads, and nothing holds a reference that could stop it. So each save leaks a queue. Because the retry policy allows one retry, I want the queue to stay alive until the request has finished for good. I'll create the queue up front as a final local so both listeners can reach it. Then I'll call queue.stop() in onResponse and in onErrorResponse, next to the existing loading.dismiss(), and add the request to that same queue. A shared queue for the whole app would also work, but that touches more code than this fix needs. Stopping the queue from inside its own callback should be fine, since delivery runs on the main thread after the dispatcher is done with the request.

In onActivityResult, the branch for the crop screen (request code 69) only checks that data != null. A cancelled crop can still return an Intent, so handleCropResult runs with nothing useful in it. The other branch already requires resultCode == -1 (RESULT_OK), so I'll add the same condition to the crop branch to keep the two consistent.

To test this, I'd save a profile several times and confirm the number of Volley threads doesn't keep growing. The queue should stop on both the success and error paths. For the crop, a test should confirm that cancelling crop leaves the image and state unchanged, and that a successful crop still gets applied.